The hot-music playlist sorter in HotMusicFragment never treats two equal sortOrder values as equal. On some playlists the sort can throw IllegalArgumentException, and tied tracks come out in an unpredictable order. Equal orders should compare as equal, so ties keep their config order and the sort never crashes.

Today the comparator in HotMusicFragment returns 1 when the first item's sortOrder is lower and -1 otherwise, so it returns -1 for any tie in both directions. That breaks the Comparator contract. TimSort inside Collections.sort can detect the inconsistency on some inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, tied items land in an arbitrary order. I'll use Integer.compare with the arguments swapped (t1 first), which keeps the descending order, returns 0 on ties and avoids subtraction overflow. Because Collections.sort is stable, ties then keep the order they were added in from the config.

The same pattern exists in AnchorServerBgmFragment, once for sortIndex and once in compareByOrder. Both need the matching fix, along with their comments. A test should sort a list with several equal sortOrder values mixed in with others. It should check that the result is descending, that equal entries keep their input order, and that a large tie-heavy list sorts without throwing.